The FRU multi-record and IPMI core rules test classes each carry a broad end-to-end scenario: a full multi-record area round trip, and a full sensor record parse with reading conversion. These should come out so each class keeps only its narrower, focused checks.

Right now `multiRecordAreaIsWrittenBackIdentical` parses the `multiRecordArea()` image. It asserts 9 entries and the zone 3 OEM record name, plus the `DCLoad` nominal voltage and ripple values. Then it checks that `writeBytes` reproduces the image byte for byte. In the other class, `fullSensorRecordAndReadingConversion` hand-builds a 64-byte full sensor record and checks eleven `FullSensorRecord` getters. It then runs `SdrFactors.convertFromRaw` to get 12.0 from a raw 200. Each one ties many unrelated behaviours together, so one shift in parsing breaks a large, hard-to-read test.

I plan to delete both methods outright, not split or rewrite them here. The neighbouring test, `changedOemFieldIsWrittenWithFreshChecksums`, still parses the same image and stays untouched. The helpers `multiRecordArea()` and `bytes(...)` stay in place because other tests probably still use them. Before I finish I still need to check two things. First, that no imports or types such as `DCLoad`, `SdrFactors` or `UnionValue` become unused. Second, whether the round-trip and conversion behaviour is covered by the other files changing alongside these.